The connection-state listener sometimes gets stream info that does not match the state it is being told about. The info reflects later changes rather than what was true when the state change happened. Each notification should carry the info exactly as it was at that moment.

Right now notifyOnStateChange in BaseConnection passes the shared mInfo JSONObject straight to ConnectionManager.INSTANCE.notifyOnStateChange. The listener call is probably posted to another thread or handler, so it runs later. By then the connection may have put new values into mInfo or cleared keys, and the listener reads a live, mutating object. That gives stale-or-future data, and perhaps concurrent-modification trouble. The fix is to hand over a snapshot taken at notify time. The simplest deep copy for org.json is to round-trip through toString and the JSONObject(String) constructor, which also copies nested objects. JSONObject(JSONObject, String[]) would need the names and only copies shallowly.

The constructor declares JSONException, so I need that import and a fallback. If parsing somehow fails, I send an empty JSONObject rather than the shared one, so the listener never holds mInfo itself. A test should notify, then change mInfo before the posted callback runs, and check that the listener sees the earlier values.